In the full-video ad manager, the private helper that removes a queued config-request task is named showBottomAdIfReady. The name suggests it displays an ad. It is misleading at its call sites in destroy and requestAd. The method should be named for what it actually does, consistent with the sibling ad managers.

Today showBottomAdIfReady in AdViewFullVideoManager only removes the pending mainScreenRunnable from mainHandler. Its Javadoc already says it cancels the not-yet-run config request task. It is called after super.destroy() and again in requestAd, before a new Handler and runnable are created. Nothing in the body shows or prepares an ad, so the name invites wrong assumptions. It also collides in spirit with the spread manager, where the same name is a countdown starter. I rename it to cancelConfigRequest. The interstitial and video managers get the same rename, and the spread manager gets startCountdown and cancelCountdownAndConfigRequest so no name is reused for different behaviour.

This is a pure rename of a private method, so no external callers are affected. Only the two internal call sites change. Behaviour stays identical: removal still only stops a task that has not yet run, and a request already handed to ConfigHelper still calls back. A test can still pin down that requestAd called twice leaves only one posted config task, and that destroy prevents a queued task from running.